The Robolectric tests carry "Job N" labels in their comments, and their shared helpers are spread over several places. The StartTest check on the single-book home also waits on a button image. The wanted outcome is plain comments, one set of shared helpers, and a start test that checks only registration.

StartTest's launcher test asserts the device token stored by DAO, a guest member, and member type 2. Then it waits up to 10 s for btn_single_book_buy_read to show the mipmap btn_single_read drawable. That drawable check is about home-page rendering, not about starting and registering. It depends on how the image is set, so it probably belongs with the book tests, if anywhere. I am dropping it here along with the "Job 1" prefix in the class comment. The ImageView and shadowOf imports may become unused and still need a look.

Across the suite I am moving the account constants, the direct post call, and the log-in steps into AppRunner. Ui and ShopScreens then stop keeping their own copies, and the "Job 19/20" prefixes go. StartTest must still assert the token, the guest, and type 2. The no-network toast test stays as it is.